The helper that builds the "by paying you confirm the rules" agreement text is hard to read and maintain. Its span-building chain uses one-letter calls whose meaning is unclear, and it opens pages through an oddly named launcher on CommentWebActivity. I want the code to read clearly with descriptive names while behaving exactly as it does now: same text, same underlined links, same pages opened.

Today `setAgreementText` chains `SpanUtils.with(textView)` through `a(...)`, `t()` and a final `p()`. Nothing in those names says what they do. From the surrounding code, `a` adds a text segment, `t` underlines the segment just added (the service-rule and exit-rule links), and `p` builds the result and puts it on the TextView. The two private helpers, `openUsagePage` and `openPrivacyPage`, build a URL from `LanguageManager.getLanguageTag(context)` and call `CommentWebActivity.LAUNCHER.start` with the matching title string. The behaviour is fine. The problem is that every reader has to work out what each call means.

My plan is to rename these in their owners, to `append`, `setUnderline`, `create` and a `Launcher` companion, rather than add readable aliases next to the cryptic names. Keeping both sets of names would leave two ways to do the same thing. Because the old names go away, every other caller of SpanUtils and of `CommentWebActivity.LAUNCHER` in the project needs a look and an update, or it will not compile.

Only names change here. The segment order, which segments are clickable and underlined, the URL paths and the titles all stay as they are. A test should check three things: the final text is the strings joined in order, underline spans cover just the two rule segments, and clicking each one starts the web page with the language-tagged URL and the right title.